The network layer's callbacks are split across overlapping types. Plain requests use two interchangeable callback shapes, a "response" one and a "result" one, and call sites pick between them with no clear reason. The streaming chat API uses the same older holder. I want a single set of callback interfaces for the network package: one callback for ordinary requests and one for streaming chat. Implementers should only have to supply the success or message handler and get sensible no-op defaults for the rest. Every API class should build against that set, so there is one obvious thing to implement.

The streaming class takes `ApiCallbacks.ChatCompleteCallback` everywhere a chat callback appears. That covers the shared `openStream` helper, the two `@Override` methods `requestMagicChat` and `requestMagicChatWithoutPlatform`, and the three per-command methods `requestPseudoBd`, `requestBdStream` and `requestPseudoMaxBd`. The class implements `ChatApi.ChatApiContract`. That contract is being declared against the new callbacks holder, with the same two method shapes. So if the stream class keeps the old parameter type, its overrides no longer match and the build breaks. The per-command methods are not in the contract. They still take the same callback type, though, so I change them too and the class uses one type throughout.

The underlying need is duplication. The plain request callers use both `ApiCallbacks.ResponseCallback` and `ApiCallbacks.ResultCallback` for what is the same job. The new `NetCallbacks.ResponseCallback` has a single required `onSuccess` and default no-op overloads of `onFailed`: one takes just a message, one a code and message, and one a code with the illegal-word list. That lets every former `ResultCallback` site switch over without adding empty methods. Java has no type alias. I could make the old interfaces extend the new ones, but then two names would stay in circulation and drift apart. A clean rename across the network package is simpler. `ChatCompleteCallback` follows the same pattern: `onMessage` is required, and `onComplete`, `onError` and `onIllegal` default to nothing.

Behaviour inside the stream class stays the same. The app ids, the request URLs, the logging and the way `requestMagicChatWithoutPlatform` forwards a null platform to `requestMagicChat` are left alone. Only the parameter types move. One edge case needs checking: any caller that implements the chat callback and relies on the old type declaring `onIllegal` or `onError` with other signatures would fail to compile. Those callers need a look. Anything else in the project that still names `ApiCallbacks` needs a search and an update as well, including activities and view models that pass callbacks in. Once nothing references the old holder, it can probably be deleted.

Compilation is most of the test here. Beyond that, I want to confirm three things. An anonymous `ChatCompleteCallback` with only `onMessage` should compile and be accepted by each stream method. A `ResponseCallback` with only `onSuccess` should compile too. A caller that overrides just `onFailed(String)`, the way the former `ResultCallback` sites do, should still receive that call on failure.